The mall app's base screen class still sits directly on AppCompatActivity, outside the base hierarchy the promotions module and bottom navigation now expect, so mall screens can't be treated as that common type. It also carries duplicate analytics fields. Mall screens should share the common base and keep one field per analytics handle.

Right now RalratroBaseActivity extends AppCompatActivity directly. It holds firebaseAnalytics and mFirebaseAnalytics, both FirebaseAnalytics, plus analytics and analyticsHelper, both AnalyticsHelper, next to actionHelper. Around it, code is moving to a shared base. TypedHolder now casts bottomNavController.activity to BaseActivity instead of RalratroBaseActivity, ActivityFinisher takes an ActionBarActivityBase, and the promotion screens extend base.BaseActivity. A mall screen that stays on plain AppCompatActivity would fail those casts at runtime, so I re-parent RalratroBaseActivity onto BaseActivity rather than adding adapters at each call site.

I probably need to check that the new chain still provides what subclasses use. InstrucoesActivity calls getSupportFragmentManager, so the chain should still reach AppCompatActivity. I also need to look for any onCreate or toolbar logic in BaseActivity that could clash with what RalratroBaseActivity sets up itself.

I drop the duplicate firebaseAnalytics and analytics fields, so every reference to them has to move to mFirebaseAnalytics or analyticsHelper. That includes subclasses and helpers elsewhere, which still need a sweep.

A test should pin down two things. A mall screen launched from the bottom navigation must go through the BaseActivity casts without a ClassCastException. The remaining analytics fields must still be set up before their first use.